The splash screen routes the user onward even when it shouldn't. If the splash is closed or backgrounded partway through its fade, the app still navigates to the next screen as though the fade had finished normally. A user who backs out of the splash sees the app reopen, and one who switches away mid-fade is sent ahead while the splash is hidden. The wanted behaviour is that closing the splash lets the app close, and a splash hidden mid-fade picks up its fade where it left off when shown again.

Today the fade listener's onAnimationEnd sets animationEnded to true and routes. Cancelling a running animator also fires onAnimationEnd. onStop calls fadeAnimator.cancel(), and the existing comment there says outright that stopping mid-fade still routes. In the teardown path where the screen-on flag is cleared, cancel() is also called before removeAllListeners(), and that comment says this order is on purpose so a pending end callback can still run. So both the closing path and the stop path end up navigating. That is the bug: a closing splash reopens the app, and a hidden splash jumps ahead.

The listener needs to tell a real end from a cancel. I'll add onAnimationCancel, which sets a cancelled flag, and have onAnimationEnd return early when that flag is set, before it touches animationEnded. The teardown path can keep cancel() followed by removeAllListeners(), since dropping the listener still matters because it holds the activity. Only the comment there has to change. For onStop, cancelling would now kill the fade for good, so I'll pause() instead. Then I'll add onRestart to resume(), which lets a user coming back see the fade finish and route normally. pause() and resume() probably do nothing harmless on an animator that has already ended, but that is worth checking. Tests should pin down three things: finishing mid-fade does not navigate, stop then restart mid-fade completes and routes, and an uninterrupted fade still routes.